In the country dialog's option-building loop, the local names are misleading. The map of code-to-name entries is called `countryLang`, and its key list, which holds country codes, is called `countryNames`. Reading the loop, one easily confuses codes with display names. Rename them so the loop reads correctly, with no change in behavior.

The loop in CountryDialog goes over `countryInfo.countryNames`, an OrderedMap. It keeps the map in a local named `countryLang` and the map's `keys` array in a local named `countryNames`. That array holds codes. The code becomes the option's `userObject`, and `centerOffsetFor` matches on it. The code is also what gets passed to CountryClickListener. The display name comes from looking up the map by that key. So the local called `countryNames` actually holds codes, which is backwards. I'll rename the map to `names` and the key array to `codes`.

This is purely a rename. The `size > i` guards stay exactly as they are, including returning null for the name and code when the index runs past the key list. The label style, font scale and listener wiring are also untouched. The listener's constructor parameters are getting the same kind of cleanup elsewhere, so the call site keeps passing the code. No test needs new assertions. Existing behavior, meaning the option text, the `userObject` code and the clicked code, should stay identical.